In the collected-matches screen, the local fragment variables in the pager setup are called jcFragment and sfcFragment, names that don't match the football and basketball fragments they hold. Rename them so the code reads correctly and is easier to maintain.

In setupPager, two fragments are built: a Collect_Football_Fragment and a Collect_Basketball_Fragment. They are stored in jcFragment and sfcFragment, then added to the fragments list in that order and handed to a FragmentListAdapter on the viewPager. The "jc" and "sfc" names probably came from an earlier screen that was copied. It is unclear what they stand for, and they say nothing about football or basketball, so anyone reading the tab setup has to check the constructor to know which page is which.

I'll rename them footballFragment and basketballFragment. The add order stays football first, then basketball. The adapter call and the note that the listener is attached afterwards, so onPageSelected doesn't style the first tab, also stay as they are. These are method-local variables, so nothing outside setupPager is affected and there is no runtime behaviour to test. A quick manual check that football is still the first page is enough.